RecentHotelItemBinding, like several sibling binding classes, fails to compile. Its public constructor computes the mapped view array before calling the superclass constructor, which Java forbids. The binding must build again while behaving exactly as before: same slot count, same casts, same tag clearing.

Today the RecentHotelItemBinding(View) constructor first assigns objArr from ViewDataBinding.mapBindings(null, view, 12, null, VIEWS_WITH_IDS). Only then does it call super with entries cast from that array. Java requires the super or this call to be the first statement, so the class cannot compile. The superclass needs views taken from the mapped array, so the array has to exist before super runs. I cannot just move the assignment below super. A static helper could build each argument, but it would call mapBindings several times.

The usual fix is to delegate. The public constructor passes the mapBindings result into a private constructor that takes (View, Object[]), and that constructor's first statement is super. This calls mapBindings once, keeps the public signature, and leaves the rest of the body untouched, including the twelve-slot comment. The other bindings get the same treatment. A test should inflate the layout and check that iconImage and titleText are bound and that their tags are cleared.